Every in-meeting UI test has to register the app's route table by hand after starting the home app, and one test file defines that route-table runtime for all the others. Tests should get the app's own link routing just by starting the app, as the real app does.

Right now each setUp, including ChatIconViewTest's, calls initHomeApp() or initTestApp() and then NativeCore.initModule(AppRoutesRuntime, "app_routes"). AppRoutesRuntime lives in InMeetingActivityTest. It is a ModuleRuntime named "app_routes" that wraps AppRouterMapping with an empty ViewMapping, and the other tests import it from there. The "app" runtime stays the tests' own, which is why this second runtime exists at all. The setup is boilerplate and easy to forget. A test that leaves it out cannot open meeting links. A shared helper object would still make every test remember the call, so I would rather the startup path register the app's routes itself.

I still need to confirm that initHomeApp(), and initTestApp() for the Java SdkCallsTest, actually bring the app's routes up. If they do, every test drops the manual call and the import, and InMeetingActivityTest drops the object. Here I only remove the import and the app_routes line. The chat module stays initialized. A test should check that after initHomeApp() alone, a meeting link still opens InMeetingActivity. It should also check that nothing registers "app_routes" twice.